After a screen is recreated, for example on rotation or when the app comes back after the process was killed, the notice detail screen loses the title it was opened with. This happens on several other screens too. The title passed in the intent should show every time the screen is created, not only the first time.

In NoticeDetailActivity's onCreate, setTitle(getIntent().getStringExtra("title")) runs only inside the savedInstanceState == null block, next to building the fragment arguments. On recreation that block is skipped, because the fragment manager restores the existing fragment. The fragment comes back, but the activity title does not, since the title lives on the activity and is not part of the restored fragment state. I move the setTitle call above the savedInstanceState check so it runs on every onCreate. The intent is still there after recreation, so reading the extra again is fine. The fragment-adding logic stays guarded, so no duplicate fragment gets stacked.

The same pattern appears in NoticeViewLogListActivity, ResumeActivity, NewsListActivity, NoticeListActivity, RecordDetailActivity and DocumentDetailActivity, and they all need the same fix. NewsListActivity's comment says the title is not set again on restore, so that comment needs updating. A missing "title" extra still passes null to setTitle, just as before. A test should recreate the activity and check that the title still matches the extra and that only one fragment is present.